The summary pages for organizations and groups come out with an empty "集計" table, because only personal pages tally works. Organization and group summaries should count their members' works, and a work shared by several members should be counted only once. Without this, those summary pages give no useful totals.

Right now printSummaryWorks always writes the table open and close, but it fills in rows only when this is a PWorks. OWorks and GWorks collect their people into ca_person, and each person is evaluated, but those persons' classified works never reach the organization's or group's own p_works. They also don't reach its inspectSheetCells, and neither OWorks nor GWorks calls printSummaryWorks on its main page at all. My plan is to fold each person's p_works and sheet cells into the owner after pw.evaluate() in mergePerson and its GWorks counterpart. Then the PWorks check can go and every kind sums its own p_works. Merging by EID should collapse a paper co-authored by two members into one entry. I still need to check that merge on the p_works elements really dedupes by EID.

While I'm in there, the early return when opage fails to open leaves wpage unclosed, and the closing div is written only inside a branch. I'll fix both. The test should check the summary.utlf totals for organization 100 and for GROUP/1. A shared paper should give a count of 3, not 4.